Videos made by the new speed-change feature have nowhere of their own to go when the user saves the result. The result screen picks a storage folder only for the other result types (for example tailoring and music album), so a speed-changed video is not filed under a folder of its own. The history list then cannot show these videos in their own group. The result screen should store speed-changed videos in a dedicated folder, named and numbered like the other saved videos, and announce the save just as it does for the other types.

Today the save branch of VideoResultActivity turns videoResultType into a folder name in mFileName, for example "/appVideoTailor" and "/appMusicAlbum". There is no branch for type 1, so a speed result keeps whatever mFileName already held. The rest of the save logic depends on that name. It ensures the folder exists under the app's internal files path, lists the files already in it, and builds a target name from today's yyyyMMdd stamp, with a numeric suffix when same-day files already exist. It then copies videoResultUrl there and sends the preserveSuccess broadcast carrying the type. Adding one more else-if for type 1 that maps to "/appVideoSpeed" lets speed results use all of this without special handling, which is cleaner than a separate save path in the speed screen.

While I'm in here, I'll replace the utilcode calls that go through short, unclear names (o.e, o.v, w.c, o.a, ToastUtils.d) with the descriptive ones: FileUtils.createOrExistsDir, FileUtils.listFilesInDir, PathUtils.getInternalAppFilesPath, FileUtils.copy and ToastUtils.showShort. The history and picture-selection screens get the same replacement. The behaviour should stay the same. The one thing to confirm is that listFilesInDir still returns a list that can be cast to ArrayList, because the code casts it.

Edge cases: the first save of the day into an empty appVideoSpeed folder should get the bare date name. Later saves should get suffixes, and only files carrying today's stamp should count. The history screen has to react to type 1 in the broadcast by reloading that folder, and that still needs a look. A test should check that a type-1 save lands in appVideoSpeed with the expected name, that the broadcast goes out with type 1, and that the album save still shows its toast.